In the exam screen's question-opening code, the fragment transaction that swaps in the questions-answer view is held in a variable named `g1`. The name is unclear and makes the code harder to follow. The variable should get a descriptive name, with no change in behaviour.

When the question list is present, ExamActivity hides ll_main, builds a QuestionsAnswerFragment with args, and runs a fragment transaction. That transaction replaces content_frame with a fragment tagged "questionsAnswerFragment", adds it to the back stack with a null name, and commits. All of this is done through a local called `g1`. The name says nothing about what the variable is, and anyone reading the branch has to read its declared type to understand it. Renaming it to `transaction` matches what it holds.

This is a pure rename inside one method. I'm not pulling the transaction into a helper or chaining the calls, because that would widen a readability fix into a restructuring. The replace target, tag, back-stack call and commit stay exactly the same. The else branch's error-dialog path is untouched. The variable is local, so no other code needs to change, and no new test is required beyond confirming that the question screen still opens and that back navigation still returns to the list.